The class in com.evbenix.ads.cache that fetches ads from our own ad server is called NativeAd2. The name says nothing about what it is, and it reads like a leftover second version of something. Anyone following ServerNativeAdapter or AdWallLoader has to open the class to learn that it is the server-backed native ad source. I want it renamed to ServerNativeAd everywhere it is used, with comments and docs updated to match. Ad loading, mapping and error behaviour must not change. This is only a readability cleanup.

At present, ServerNativeAdapter builds a NativeAd2 from the application context and attaches an AdLoadListener typed on NativeAd2. It posts a Runnable to a main-looper Handler, and that Runnable calls requestAds(1). When ads come back, onAdsLoaded converts only the first element with toVNativeAd. An empty list goes to iLoadCallback.onError with an AdException reading "no fill". toVNativeAd marks every ad AppInstall with adSource(7). The reason title becomes the subtitle and the banner becomes the image. Icon and banner URIs are each parsed inside their own try/catch. AdWallLoader uses the same class: it implements AdLoadListener<NativeAd2>, keeps a NativeAd2 loader, and requests batches of 20.

Nothing here is broken in behaviour. The problem is the name. "NativeAd2" reads as a numbered variant and gives no hint that the class is the server-backed ad source. The adapter already describes it by name: it is named ServerNativeAdapter, and its Javadoc says it "requests one ad from NativeAd2". ServerNativeAd matches the adapter's own naming and says what the thing is.

I'm doing a straight rename, not adding a wrapper, subclass or typealias-style shim that keeps NativeAd2 around. A shim would leave two names for one concept, which is the confusion I'm trying to remove. The class sits in the same codebase as its callers, so I don't expect external consumers that need a deprecation period. I should still search the project for any string-based reference to the old name before dropping it. That covers reflection, ProGuard/R8 keep rules and manifest entries.

Every use has to change together or the build breaks. In ServerNativeAdapter that means the import, the Javadoc, the toVNativeAd parameter, the local variable, the anonymous AdLoadListener's type argument, the onAdsLoaded list type, the cast on list.get(0), and the setListener and requestAds call sites. I'll rename the local nativeAd2 to serverNativeAd so variable and type read consistently. In AdWallLoader the implements clause, the loader field, onAdsLoaded, convertAds, the for-each element type and buildAd all follow. The class file itself and any other references elsewhere in the project need the same treatment. I'll leave AdWallLoader's vmiAds/vmiAd variable names alone, since renaming them isn't needed for this change.

Behaviour has to stay identical. requestAds(1) in the adapter and requestAds(20) in the wall loader keep their counts. The "no fill" path and the error-string path keep their messages. The first-only conversion stays, and adSource(7) with AppInstall stays. So do the null- or unparseable-URL handling in the try/catch blocks and the existing field mapping, which is getTitle, getAppShortDesc, getCtaBtn, getRating, getPkgName, getReasonTitle, getIconUrl and getBanner. The cast in onAdsLoaded is redundant given the generic type, but I'll keep it only renamed so the change stays mechanical.

The compiler gives most of the assurance here. A test should still pin down what toVNativeAd produces for a ServerNativeAd: title, body, cta, rating, package name, subtitle from the reason title, icon and image URIs, AppInstall type and source 7. It should also cover that a null icon URL still yields a built ad. A second test should drive the listener with an empty list and with a two-element list. It should assert that the empty list gives onError with "no fill" and the two-element list gives onResponse with only the first ad.